The app detail screen keeps the last known download state in a private, mutable instance field named STATUS. That all-caps name follows the convention for constants, so readers assume it is a fixed value and misread the state logic. This matters most around the downloading case, where focus is requested only on a change of state. The field should be renamed to follow the class's member-naming style, like its neighbours such as mDownloadTime. Behaviour must stay exactly as it is: the same states are tracked, and focus still moves only on entering the downloading state.

Right now the activity declares a private int called STATUS, initialised to -1. It is written in the branch that refreshes the buttons from a download info object. When there is no task, or the state is DownloadManager.NONE, it gets DownloadManager.NONE. The WAITING, DOWNLOADING, PAUSE, FINISH and ERROR cases each store their matching DownloadManager constant. The literal cases 6 (update available) and 7 (installed, can be opened) store 6 and 7.

The only read I can see is in the DOWNLOADING case. There, btnDownload.requestFocus() runs only when the stored value is not already DOWNLOADING. That stops focus from being grabbed again on every progress tick.

The problem is only the name. STATUS looks like a static final constant, yet it changes all the time and sits beside fields such as mDownloadTime that use the m-prefix style. Someone reading "if (STATUS != DownloadManager.DOWNLOADING)" could easily take it for a comparison between two constants. They might even think the focus call always runs, or never does.

I'll rename the field to mStatus and update every assignment and the one read. The type, the -1 starting value and every stored value stay the same. An alternative would be to also swap the bare 6 and 7 for named constants, or to turn the state into an enum. But that changes more than the naming problem needs, and 6 and 7 are not DownloadManager values, so their meaning would have to be settled first. I'll keep this a pure rename so it is easy to review.

Edge cases are mostly about not missing a use. Beyond the visible cases, the switch has a case 8 for installing. I need to check whether it or any later branch also assigns or reads STATUS, and update those too, or the build will fail. I should also search the file for any other read, for example in onClick. In that search I must not touch the DownloadManager constants or any other identifier that merely contains the word STATUS. The starting value of -1 still means "no state seen yet", so on the first DOWNLOADING update the focus request still fires. Since the field is private, nothing outside this class can depend on the old name.

For testing, a rename mostly rests on the compiler. If I want a behavioural check, it should cover the focus rule. Feed a DOWNLOADING info twice in a row and confirm btnDownload asks for focus only on the first update. Then feed PAUSE followed by DOWNLOADING and confirm focus is requested again. Checking that each state still produces the same button text and visibility would confirm nothing else moved.